The Live Class Library screen only lists recordings for the one package named when it is opened. A student should see recordings from all of their own packages, with the package spinner offering exactly those packages. Other students should see only theirs.

Today the test opens DigitalContent with a package-specific key such as "_7_" or "_12_". It expects the spinner to hold only that package, "SSC Combo" or "Bank PO Test Series", and two cards. So the library is tied to one named package rather than to the signed-in student. I want it opened with a generic "library" key, so the package list comes from the student's own enrolments. It then works across packages instead of a single one passed in.

The test should pin several things. Student 101 sees "Bank PO Test Series" and "SSC Combo" in that order, and the title stays "Live Class Library". The one card shows the recording text with the view count, "Live class: Syllogism (recording) | Your View: 0/4". After signing in as 102, opening "library" again offers only "SSC Combo", which proves the list is per student and not cached. The code that routes the screen key and loads packages probably needs matching changes.